Activities cast the result of findViewById to BottomNavigationView before passing it to Helper.setupBottomNavigationView. Since findViewById is generic, the cast is redundant. It adds lint warnings and forces an otherwise unused import. The activities should drop it and behave exactly as before.

In InfoActivity.onCreate, and likewise in RenameMainActivity, the call to Helper.setupBottomNavigationView wraps findViewById(R.id.bottomNavViewBar) in an explicit (BottomNavigationView) cast. With the current AndroidX API, findViewById has a generic return type, so the compiler can infer the target type from the parameter of setupBottomNavigationView. That makes the cast redundant. It is also the only thing keeping the com.google.android.material.bottomnavigation.BottomNavigationView import alive in these activities. Removing both leaves a cleaner call with identical bytecode semantics.

The inference only works if setupBottomNavigationView's parameter is declared as BottomNavigationView, or as some other concrete type the view actually is. I probably should confirm the Helper signature. The same cleanup applies across the other activities that call the helper, so I'll sweep them together. There's nothing runtime to test. A successful build and a manual check that the bottom bar still highlights and navigates is enough.